The log-out bottom sheet's view model cannot be created from the process-wide Passport component. Its factory needs the accounts retriever, the member-account repository, the experiment flag resolver and probably the image-loading client, but the process-global component does not hand any of these out. The component's documentation even lists the accounts retriever as an accessor it leaves out on purpose. We want the sheet's factory to get everything it needs from the process-global component, so the sheet builds and runs on the same shared instances as the rest of Passport.

The process-global component interface currently exposes a chosen set of accessors: the analytics trackers, AccountManagerHelper, the announcement reporter, ExperimentsFetcher, ExperimentsHolder, PassportProperties and others. The class comment lists what it leaves out on purpose. In the accounts group that list includes getAccountsRetriever. The log-out sheet's view-model factory is moving to PassportDi.getPassportProcessGlobalComponent() and reads component.accountsRetriever and component.memberAccountRepository. The view model also uses flagRepository for the MASTER_ACCOUNTS_LIST check, and probably an image client for avatars. None of these resolve against the interface today, so the factory cannot compile.

One option is a dedicated subcomponent for the sheet. But the factory already pulls everything off the global component, and the comment shows this interface is a curated list that grows as callers need things. So the smallest fix is four getters. They are getAccountsRetriever returning AccountsRetriever, getFlagRepository returning ExperimentFlagResolver, getImageLoadingClient returning ImageRequester, and getMemberAccountRepository returning MemberAccountRepository. The getter names have to match the Kotlin property names the factory uses: flagRepository and imageLoadingClient, not names taken from the types. I keep the last three in the interface's alphabetical order, put getAccountsRetriever after getAndroidAccountManagerHelper, and add the imports. Because getAccountsRetriever becomes exposed, it has to come off the "not exposed" list in the comment, or the comment becomes wrong.

I still need to check that the underlying graph binds each of these four types. If a binding is missing, the component will not generate. I also need to check whether ImageRequester is really what the sheet wants for avatar loading. A test should build the view model through its factory against the real component and confirm it succeeds. Ideally it also confirms that the retriever and flag resolver it receives are the same instances that other callers of the global component get, so the sheet sees the same account and flag state as the rest of Passport.